Several text-file windows each keep their own copy of the same logic: they remember which folder the file list was read from, and they resolve the chosen entry to a file. The copies can drift apart. Every such window should get this from the shared base class instead.

Right now the base TextFileFrame's accept(File dir, String filename) only filters entries. It rejects directories and some other entries, then returns true for the rest. The subclasses OptionsWindow and VideoToolbarAction, and the albums TextFileFrame, each override accept to store dir in a private folder field before delegating. The albums window and VideoToolbarAction also carry identical package-private getSelectedFile methods. OptionsWindow builds the same File inline in saveFile.

I'll move this into the base. A protected listFolder is set at the top of accept, before any filtering, so it holds the folder even when every entry is rejected. A public getSelectedFile returns null when listFolder is null or the selected item is null or empty. The subclasses then drop their overrides and fields, and OptionsWindow's saveFile reads listFolder. Any other caller of those package-private methods still needs a check. A test should pin down the null case before any listing and the resolved path after one.